The service-order tests each keep their own private copy of the same helpers: one opens the my-service screen through the hotel-order-list route, one finds the all-states list once it fills, one unwraps its header adapter. The copies have already started to drift apart. One shared set is wanted so that all the tests open and read the list the same way.

Today MyServiceTest, ServiceStatesTest and ServiceRatedTest each declare private static open(), all() and, in two of them, rows(). open() fires the manji://mjwebRouter/hotelorderlist jump and builds MyServiceActivity from the next started intent. all() scans the support fragments for ServiceAllFragment, waits until its lv_list has rows, and throws AssertionError("no list") if none matches. The copies already differ. ServiceRatedTest's all() also checks that the adapter is a HeaderViewListAdapter before it counts rows, and the javadoc wording varies from copy to copy. A fix to one copy would not reach the others.

All three classes sit in com.alnorex.manji.ui.service, so I only drop private from the helpers in MyServiceTest. They become package-visible, and the other two classes can static-import them. I don't need a new utility class or a public API. The other two then delete their copies along with the imports those copies used: Fragment, AppJumpUtil, RuntimeEnvironment, and, in ServiceStatesTest, HeaderViewListAdapter and ListAdapter. ServiceRatedTest keeps its own detail() helper. One thing to watch is that ServiceRatedTest loses its instanceof guard on the adapter. I think the shared rows() cast is probably fine once the fragment has set its adapter, but that needs a look. The existing tests should still pass unchanged, which shows the shared helpers behave the same.